Null-tolerant equality checks across the app go through several different helpers: `Equality.same` in the dispatch content bodies, `Q4.j_2.a` in several data classes, and `Checks.areEqual` in the load state. Readers have to work out which helper does what, and each extra helper is one more dependency to keep around. The goal is for every such comparison, including the key-hash check in `ActionButtonContent`, to use the single standard Kotlin runtime equality helper. Behaviour should stay the same: the key hash is written only on insertion or when the stored value differs from the key.

Each of the three branches of `ActionButtonContent` emits a layout node and guards the key-hash write with `composer.inserting || !Equality.same(composer.nextSlot(), key)`. The comment next to the first branch states the rule: write on insertion, or when the stored value differs from the current key, and skip the write when the key is unchanged. `Equality.same` is one of several helpers that do the same null-tolerant equals. `TopBarContent` and `ScreenContent` also use `Equality.same`, and the data classes in the schedule, load, intro and api packages use `Q4.j_2.a` or `Checks.areEqual` for the same purpose.

I want one helper everywhere, so I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. I could instead keep `Equality.same` and route the others through it, but that keeps a project-specific helper alive for no reason. In this file the work is mechanical: swap the three call sites, drop the `checks.Equality` import, and add the `Intrinsics` import. The condition keeps its shape and the `KeyHashes.apply` call is unchanged.

The edge cases are null and identical references. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. I still need to confirm that `Equality.same` behaved the same way, above all for a null slot and for keys whose `equals` is not plain identity. If it did not, skipping the write could change. A test should pin down three cases: on insertion the hash is written, an unchanged key causes no write, and a changed key (including a null slot against a non-null key) causes a write. Once no caller remains, I can check whether `Equality` itself can be deleted.